The binding dispatch code casts elements of an Object array to Object before handing them to ViewDataBinding.bind and ViewDataBinding.inflateInternal. These casts do nothing: the value is already an Object. They add noise and may draw redundant-cast warnings. Please strip them from this binding and from the matching dispatch code in the other binding classes, without changing behaviour.

In the dispatch switch, case 31 passes `(Object) _p[1]` as the component argument to ViewDataBinding.bind. Cases 34 and 35 pass `(Object) _p[3]` and `(Object) _p[1]` as the last argument to inflateInternal. `_p` holds Objects, so each element already has static type Object and the cast is a no-op. Dropping it cannot change which overload the compiler picks or what happens at run time. The other casts on these calls, to LayoutInflater, ViewGroup and Boolean, and to the binding type on the return value, do real narrowing and stay. That includes the Boolean cast, which does not unbox, so a null passes the cast itself.

The same pattern appears in the sibling bindings, most of which use `args` instead of `_p`. CardSettingsError, CardSettingsEmptyLayout, CardSettingsActionItemLayout, PaymentsCreditCardActivity, PaymentsConfirmationFragment, DasActivity and TabletInfoFragment all need the same edit, with their own case numbers, so the code stays consistent. More binding classes probably follow this shape and still need a look. This change does not alter behaviour, so it needs no new test. Existing tests that take each dispatch case and check that it still returns the expected binding for the right layout are enough, and the build should compile with no redundant-cast warnings at these sites.